Change notifications from the database lists are unreliable. Removing a row through removeRowValues reports the deletion twice. After an exception during clearDispValues, the list can stay silent for good. Removing a row above the active row leaves the active index pointing at a different record. Listeners such as UI bindings then show wrong or stale data. Each removal should produce exactly one DELETE event, the active row should stay on the same record, and a failure must not mute later notifications.

In removeRowValues I call removeAbsRowValues and then fire a DELETE event myself. removeAbsRowValues already fires DELETE after rows.remove, so every removal is reported twice. The fix is to drop the outer fireChanged and rely on the inner one, with a short comment saying so. That inner block also has a second problem. When iRow >= activeRow it resets activeRow to -1, which is right if the active row itself goes. When the removed row lies above the active one, it leaves the index unchanged, so the index silently moves to the following record. In that case I decrement activeRow. In setActiveRow I fetch the row values before assigning activeRow, so an invalid index no longer leaves activeRow changed without any event.

clearDispValues raises changeLevel, loops over the rows and lowers it again. If clearDispValues(iRow) throws, the level stays raised, and I expect that to keep suppressing events from then on. I move the decrement into a finally block. The same pattern needs fixing in other places: the fetch methods in the detail and check-detail lists, and the qualify path in the linked sub-detail list. In those, the increment has to happen before the try so the finally stays balanced. The test should check two things. Removing one row gives a single DELETE. With row 1 active, removing row 0 leaves active row 0 showing the former row 1 record.